When a resource's assignments all lack a real start or finish date (they hold the minimum date value), the resource's start and finish still get overwritten from the untouched running bounds. A resource with no dated assignments should keep its existing start and finish.

In ResourceHelper the loop over the resource's assignments sets `flag = true` as soon as it pulls any assignment. Only afterwards does it skip assignments whose start or finish equals `DateTimeValue.MIN_VALUE`. So if every assignment is undated, `flag` is still true, `earliestStart` and the latest finish are never updated, and whatever follows the loop probably writes those initial values onto the resource as if they were real dates. I'll move the `flag = true` so it is set only after both `MIN_VALUE` checks pass. Then it means "at least one assignment contributed dates", not "there was an assignment".

ResourceUtils has the same loop with `found`, and it needs the identical fix. I'll also update its comment so it says "no assignment has a start and finish" instead of "no assignments". Tests should cover three cases. With only undated assignments, the resource's start and finish stay unchanged. With a mix, only the dated ones set the bounds. With an assignment missing just its finish, it is still ignored.